Several test classes each create their own temporary shared folder and set or clear the icm.shared.folder system property themselves. This leaves tests depending on run order and on global state that other tests reset. Tests should instead rely on one shared folder that the test run configures.

Today ICMResourcesServletTest creates a temp directory in its @BeforeClass, writes extensionsPackage/OS1/Pkg/js/main.js under it, and points icm.shared.folder at it. Its @AfterClass clears the property. SolutionDesignHandlersTest, DeploymentHandlersTest and ProcessServerTest do the same kind of thing, and ProcessServerTest sets the property at the start of a test method without ever clearing it. Because the property is JVM-wide, a test class that clears it in @AfterClass, or replaces it, changes what the next class sees. The outcome then depends on test ordering.

I plan to read icm.shared.folder as the run already sets it and write main.js under that folder, so this class no longer sets or clears the property. The file still has to exist before WebAppFixture starts, so the mkdirs and write stay ahead of app.start(). Whatever supplies the property to the JVM still needs a look. If the property is missing, new File(null, ...) resolves a relative path instead of failing. The test should still pin down that the servlet serves the written script.